Several screens build Volley requests and Snackbars with bare numbers, such as 0 for the HTTP method and -1 for the Snackbar duration. A reader has to know library internals to tell what these calls do. The calls should use the libraries' named constants, so the intent is obvious and the code is easier to review and maintain. Behaviour should stay the same.

In MyCarsFragment the car-list fetch builds its JsonObjectRequest with 0 as the method argument. The "No Internet Connection" message is shown through Snackbar.make with -1 as the duration. In Volley 0 means GET, and in the design library -1 is the short Snackbar length, so the code works. Still, nothing at the call site says so, and a slip like typing 1, which would mean POST, would go unnoticed. The fix is purely to name the values: Request.Method.GET and Snackbar.LENGTH_SHORT. That needs an import of com.android.volley.Request next to the other Volley imports.

I am doing the same across the other activities so the codebase is consistent. That covers the trips, register (1 becomes POST) and map screens, plus the colour and float literals in the map code. Because the constants hold the same values as the literals, no runtime behaviour changes. A test would only need to confirm that the fragment still issues a GET for its car list and still shows a short Snackbar when offline.